The class named ExpandableItemHolder does not hold an item. It is the line-change listener that folds a detail's introduction to three lines and shows 展开. The name misleads readers. Rename it after its role so the adapter and the expand runnable read clearly.

ExpandableItemHolder implements ExpandTextView.OnLineChangedListener and wraps a HeaderViewHolderActions in its viewHolder field. CommentAdapter creates one per bound header and passes it to holder.introduce.setOnTextLineChangeListener. "Holder" suggests a RecyclerView holder, and that sits badly next to the real viewHolder it wraps. I'm renaming the class to IntroduceLineChangeListener, which says what it listens to and what it is. A pure rename is enough. Its behaviour, LINE_LIMIT and constructor stay the same.

ExpandVisibilityRunnable keeps a reference typed as the old class and reaches through it to viewHolder.expand to toggle VISIBLE or GONE. Its field, constructor parameter and run body need the new type, and the field becomes listener instead of holder so the name matches. The adapter's construction site changes too. Other callers of the old name probably need a project-wide search. The existing expand/collapse behaviour should still pass any test unchanged.